The click-listener names in PlusAdapter are confusing. The field holding many listeners has a singular name. The constructor parameter is oddly spelled "listenerITEms", and the layout resource argument is just called "id". I'd like these names to read clearly and match the Android conventions, with no change in behaviour, so the adapter is easier to understand and maintain.

The adapter copies the texts and a collection of View.OnClickListener into two parallel lists. In getView it sets each row's id to its position, puts the matching text on the row, and attaches the listener at that position. The list field is called mListener even though it holds many listeners. The constructor parameter is listenerITEms, an unclear mixed-case name. The int passed to super is named id, which clashes with the view id that getView sets. ArrayAdapter's own constructor calls that argument a resource, so naming it resource removes the ambiguity.

This is a rename only. I'll change mListener to mListeners, listenerITEms to listeners, and id to resource. Every use sits in the constructor and getView, so nothing else in the file needs updating. Nothing in the change touches the ordering/size requirement in the comment, or the dimming of the first item when disconnected. Callers pass these values by position, so they are unaffected. No new test is needed beyond checking that it still compiles and that row clicks still reach the listener with the same index.